The podcast notification's description adapter does not compile against the playback service. It calls metadata helpers and fallback fields by names the service does not expose, such as validateMetadataOf and lastDisplayUriOf. The notification needs to read the service's current metadata and fallback values, so that it keeps showing title, artwork and media info when the live metadata is incomplete.

Right now getMediaDescription calls service.validateMetadataOf(service.buildMetadataOf(player)). When that returns null, it builds a MediaDescriptionCompat from stored values: the artwork bitmap, icon URI, title, description, media id and media URI. The stored values are read through names like fallbackArtworkOf, lastDisplayUriOf and lastMediaIdOf. The service now has public AtomicReference fields named fallbackMediaId, fallbackTitle, fallbackDescription, fallbackSubtitle, fallbackArtUri, fallbackMediaUri, fallbackArtwork and fallbackDuration. PlayMetadataUpdater writes to those same fields. So the adapter needs to point at them: the icon URI comes from fallbackArtUri, the media id from fallbackMediaId, and the media URI from fallbackMediaUri. The metadata calls become validateMetadata and buildMetadata. I still need to check that the service actually defines those two methods under those names.

I am keeping the behaviour otherwise unchanged. Title and media id still default to "" when nothing is stored, and extras stay null. I am only renaming, not adding a wrapper or accessor layer, because the service already exposes these references publicly. A test should stub a service where validation returns null and the fallback fields are set, then check that the description carries those values. It should also check the empty-string defaults when the fields are null.